When the server sends notice information, the client reads it as if it were player statistics and overwrites the four stored settings with the wrong values, so the notice text is lost. The notice should be kept as a notice. Separately, invites arriving in the stadium or city should be shown or skipped according to whether a challenge is pending or awaiting a reply, not the current checks.

Right now onNoticeInfo decodes the raw payload with GameBoard.readRecord as a PlayerStats and copies weight0 through weight3 into AppState.settingFirst to settingFourth. That mixes up two different messages: a notice arriving quietly clobbers the settings, and nothing holds the notice text for display. I want to decode the payload with the record type that carries the notice's title, content, header and footer, which here is the class named eu (the name is unclear, but its fields fit). I will keep those values in four new static AppState fields rather than reuse the settings fields, so the settings stay untouched. Whatever screen shows notices probably needs to read those fields, so that still needs a look. A test should feed a notice payload and check that all four strings arrive while the settings keep their old values.

In the invite handler, the guard on BetGameScreen checks challengeShown and spinning as well as locked. The right conditions are whether a challenge is pending or waiting on a reply, so I will test challengePending and challengeReply and keep the locked check as it is. Both fields probably need confirming on BetGameScreen.